The request codes that tie the order-song adapter, the activities and the UDP worker thread together are bare numbers such as 102, 106 and 107, with their negatives used as reply codes. Nothing in the code says what each number means. The comments next to them in the worker thread do not agree with how the screens use them. Adding a request, or reading which reply belongs to which request, means matching magic numbers across files by hand. I want each code to have one shared, meaningful name used everywhere, with no change in behaviour or in the numbers sent to the server.

In the order-song adapter, tapping delete sends message 106 and tapping top sends 107. The list refresh sends 102. The handler turns each of these into a new VODThread on port 8801 with action set to the negated code. When the reply comes back as -106, -107 or -102, the handler stops the thread and calls showData. VODThread then switches on the negative action and calls comm with the positive code. So the same integer has to be written correctly in at least three places: the sender, the handler's request case, and the thread's switch. OrderActivity, SettingBindActivity and FavoriteActivity repeat the same pattern with 102, 103, 145, 111 and 108. The timeout block in VODThread also picks a longer wait by comparing handlerID against 111, 103, 150, 146, 147 and 149.

The cause is only readability and drift. The numbers carry all the meaning and nothing names it. The comments beside the VODThread cases have already drifted: -146 is labelled 点歌, -144 服务器断开, -100 心跳包. These don't obviously line up with what the screens send. I plan to add one config class, Opcode, with a named int constant for each code, such as ORDERD, ORDER_DEL, ORDER_TOP, BIND, BIND_OPEN, FAVORIT_ALL_ORDER and FAVORIT_LIST_ORDER. I'll replace every literal with it, and with its negation for replies. I'll drop the misleading comments where a name now says enough. I'm keeping the existing names even where the spelling is odd, because renaming is a separate job.

An enum looks tidier, but message.what is a plain int and the Handler switches need compile-time constant labels. An enum would force conversions at every sendMessage and obtainMessage. The constants therefore have to be static final int with literal initialisers. Then "case -Opcode.ORDER_DEL" is still a constant expression and compiles as a case label. I'm not keeping private constants per class either, since the whole point is that sender, handler and worker share one definition.

Every value must equal the number it replaces: ORDERD is 102, ORDER_DEL 106, ORDER_TOP 107, BIND 103, BIND_OPEN 145, and so on. The server only sees the positive code passed to comm, so any slip silently changes the request. In the timeout block, 150, 146, 147 and 149 map to GET_PIC_URL, GET_SINGER_SQL, GET_SONG_SQL and GET_TYPE_SQL. These must keep the same 5-second wait, and FAVORIT_ALL_ORDER keeps its 10 seconds. The isControl=false cases stay on the same three codes. VODThread's default branch still sends comm(-action), so any code I miss keeps working. Every other file that sends these numbers probably needs the same edit and an import.

A test should pin each constant to its old numeric value. It should also check that, for each request code, the thread's switch sends exactly that code back to comm. Duplicate case labels would break the build, which guards against two names in the same switch sharing a value.